Two problems in the video album screen. First, if the user leaves the screen while the video list is still loading and then comes back, the list never appears. The query was cancelled when the screen stopped, and it is not run again on return, so the grid stays empty. Second, exporting videos reports success even when copying a file fails. For example, a file may fail to copy because a same-named entry in the export folder can't be written. The list should load on return, and failed copies should not be announced or counted as exported.

Today onResume runs init and the media query only when isinit is false, and then it sets the flag. onStop cancels mediaQueryTask and dismisses mLoadingDialog, but isinit stays true. If the user leaves before the query delivers its list, the task is cancelled and nothing ever restarts it. When the user returns, onResume sees isinit as true and skips the query, so the grid stays empty for the rest of that activity instance.

The fix is to let onStop decide whether the flag should survive. Just before cancelling, I check the task's status. isinit stays true only if mediaQueryTask.getStatus() is AsyncTask.Status.FINISHED, so an unfinished query runs again on the next resume. I considered always clearing isinit in onStop, but that would rebuild a list that is already complete every time the screen comes back, which is exactly what the flag exists to prevent. Restarting the query from onStart was another option, but keeping the single entry point in onResume is simpler. When mediaQueryTask is null, I leave the flag alone. I also update the comments on isinit, onResume and onStop so they describe the new rule.

The export problem is in copyFile. It returns void and swallows every exception, and it only closes its streams on the success path. The export loop calls it and then goes on to announce the file to the media scanner and count it as exported, whatever happened. I change copyFile to return a boolean and manage both streams with try-with-resources, so they close even when a read or write throws. It returns true only after the whole loop completes. A missing source file or any exception falls through to return false. In the export loop, a false result makes it continue past the media-scanner step and whatever counts the file as exported. A partially written destination may still be left behind, and I'm not addressing that here. bytesum stays as it is, counted but unused.

Other callers of copyFile probably ignore the result, which still compiles, but I should check whether any of them would want to react to it. I also still need to look at how the loop's count feeds the final toast, to be sure a run where every copy fails shows no success message.

The test should hold back the AsyncTask executor and walk the activity through pause, stop, restart, start and resume. Then it releases the held work and expects the grid to fill with one item. For the export side, I pre-create a plain file where the export directory or target should be, so the copy fails. After the dialog closes, there should be no toast, the source should still exist, and the blocking file should still be a file.